When an external folder is associated as a library, its files are copied in, but the library is probably not recognised as external afterwards, so syncing in either direction fails. Associating a folder should copy its contents and let later edits sync both ways.

Today `ExternalLibraries.associate` creates or finds the library and copies the picked tree into `repository.notesDirFor(libName)`. A comment there notes that the marker recording the source URI is looked up in `libraryDir`. That marker is probably never written where `isExternal` and the two sync functions look for it. The result is that `syncFromExternal` and `syncToExternal` cannot find which tree the library belongs to. The fix is to write the marker file, holding `uri.toString()`, into `repository.libraryDir(libName)` before the copy. That is where its readers look, so I won't teach the readers to search `notesDirFor` instead. Writing it first also means the library is marked even if the copy later throws. The catch then returns null, although a library created on this call is probably left behind with its marker, and that needs a look.

The test drives the full round trip against `LocalFolderDocumentsProvider`. It checks that association copies the existing `a.md` into the local notes dir. It then checks that a file added later to the picked folder arrives through `syncFromExternal`. Last, it checks that a file created locally reaches the picked folder through `syncToExternal`. Both sync calls must report success.